Rating a sales invoice can report okay even when one of its positions is invalid or payments are already stored for it. Callers trust that flag to decide whether the draft can go ahead. It should be false whenever the header, any position, or existing payments block the invoice.

Right now PosRater marks the header invalid when either the positions or the header are bad. It then sets the result's okay flag from headerOkay alone, so a bad position shows up only through the message code "-SiPositionsInvalid" while okay stays true. The existing-payments case has the same gap. The new test expects okay to be false and the message code to be "-existingPayments" once a payment has been made on the note. A caller reading only okay gets the wrong answer in both cases.

I'll combine all three conditions in the okay flag: headerOkay, dataOkay, and an empty vr.getDSalesInvPayments(). I'll leave the message-code branches as they are so the code still names the cause. I still need to check where "-existingPayments" is set and that the header is left untouched when payments exist. The test should pay one amount, rate the invoice, and assert that okay is false and the message code is "-existingPayments".